The instrument details widget still has its own one-off mapper class for turning symbol details into screen state, while many other small callbacks share one implementation. Fold this mapping into the shared adapter too. Cash accounts must still get cash state and margin accounts margin rates.

Right now `state` maps each `SymbolDetailsResultData` through `InstrumentDetailsStateMapper(selectedAccountModel)`. That is one more tiny class doing one job. The financing widget exchange is moving to `SwitchingAdapter(this)` in the same way. There the adapter's target is the exchange itself, and the behaviour is chosen by its kind. I'll follow that convention and pass `this`, rather than passing the account directly. The adapter then has to read the account from the exchange, so `selectedAccountModel` can no longer be private.

The shared adapter implements a raw `Function`, so its output is untyped. I add `.cast(InstrumentDetailsState::class.java)` to keep `state` as `Observable<InstrumentDetailsState>`. If the adapter ever picks the wrong branch for this target, that cast fails at runtime inside the stream. How it selects the branch for this target type still needs a look.

The mapper test should build the exchange with `Observable.never()` and a cash or margin account, then apply the adapter. Cash should give `CashInstrumentDetailsState` with symbol "EUR/USD". Margin should give one margin rate and currency "USD".